When a user logs in with a name containing non-ASCII characters, such as "jöe", the server's login reply comes back garbled. The client should decode that reply as UTF-8 so names and other text show correctly after login.

The login flow in JobsTest submits a form, checks that the username field holds "joe", fills the password field, and presses OK. The test then checks the form text and that ServerRequest's serial is "S1". Only an ASCII name, "joe", is exercised, so how the reply bytes are decoded is never tested. ServerRequest probably builds a String from the response stream with the platform default encoding. On a device or emulator whose default is not UTF-8, an accented name that the server echoes back gets corrupted. The fix belongs in ServerRequest's reading code: it should decode the reply explicitly as UTF-8 and not rely on the default. The other reads in that class still need a look to see whether they share the same path.

In the test, I change the username field to "j\u00f6e" before submitting. I then assert that the static loginInfo field contains " j\u00f6e ", with the spaces included so that only the exact decoded token matches. I'm assuming the fake server echoes the name back in that reply. The existing serial and HUD state assertions stay as they are.